UI utilities are scattered across several small helper classes, such as AppUtils and ViewAnimationHelper, and some helper calls use unclear names. Callers should reach one consolidated UI helper with descriptive method names, so the code is easier to find, read and maintain.

In UserHelper, logout calls AppUtils.hideKeyboard and AppUtils.isAnalyticsDisabled before logging a LoginTracker to Answers. The checkout path calls AppUtils.isAnalyticsDisabled before logging ProceedToCheckout. Other callers in the project go through ViewAnimationHelper or through MihaibaoUiHelper methods with vague names. The plan is to gather these UI utilities into MihaibaoUiHelper. In this file I only point the three call sites at MihaibaoUiHelper and keep the surrounding logic unchanged. The keyboard is still hidden first, and analytics is still skipped when disabled.

I could leave AppUtils as a thin wrapper that delegates to the new helper. Redirecting the callers avoids keeping two entry points. Other files change with this one: ViewAnimationHelper.startSpinning callers move over, and MihaibaoUiHelper methods get clearer names such as expandTouchArea, parseColorSafe and addQuickFilterTabs. Glide calls elsewhere switch to readable method names. I still need to check that MihaibaoUiHelper really has hideKeyboard and isAnalyticsDisabled, that their behaviour matches, and that no AppUtils reference is left. A test should pin down that logout hides the keyboard and that the Answers events are suppressed when analytics is disabled.